The interactor and repository classes carry numbered field names such as api3, retrofit3 and realm3. This repository also calls a component inject method named after a presenter. Fields should have plain names, and the inject call should match the class it injects into, so the code reads clearly.

FavoriteUserListRepository has the fields api3, retrofit3 and realm3, and it injects itself through appComponent.injectFavoriteUserListPresenter. The numeric suffixes mean nothing in the class, and the presenter-named inject method makes it look as if a presenter is being injected. I am renaming the fields to api, retrofit and realm and calling injectFavoriteUserListRepository. I am doing the same suffix cleanup in EditUserProfilPresenter and SearchUserInteractor so the classes stay consistent. Keeping each class's own method, rather than sharing one generic inject method, keeps the component's targets explicit.

Injection still has to come before retrofit.create, and I will keep the comment saying so. Renaming an injected field means any injector or component code that writes retrofit3 or realm3 must change with it. The AppComponent declaration of the inject method must also be renamed, probably along with the module or generated wiring, so that still needs a look. A test should check that constructing the repository with a component leaves api non-null, which only happens if injection set retrofit before create ran.